On the order tracking screen, the embedded Mapbox preview's gesture lock calls setter names with an unclear "_2" suffix, and these probably don't resolve against the gestures settings API now in use. The map should stay non-interactive (no zoom, scroll, or double-tap) while a tap still opens the full map screen.

Right now the preview map gets its GesturesPlugin by "MAPBOX_GESTURES_PLUGIN_ID". Inside updateSettings it turns off pinch-to-zoom, quick zoom, pinch-scroll, scroll, double-tap zoom-in and double-touch zoom-out, calling setters such as setPinchToZoomEnabled_2. Those "_2" names are unclear. Against the GesturesSettings API we compile with now, the plain setters are probably the right ones, so I'll switch to setPinchToZoomEnabled, setQuickZoomEnabled and the others. I'll still check each one in the SDK before relying on it. I'm not going to drop the gesture lock or build a new settings object. The same six flags go to false and the lambda still returns null, so the behaviour stays as it is.

The map click listener stays as it is. Other call sites that use the "_2" setters, or the Mapbox dependency version, probably need a look too. A test should check that the preview ignores pinch, drag and double-tap, and that a single tap still opens the full map.